The mixed-argument invoker in the Braze calls package still carries several dispatch kinds that nothing constructs anymore. Two call Braze directly, one opens a URL from the agents sheet, and two run Compose feedback and header helpers. Because of them, the class depends on the chat repository, action handler, analytics data, header menu state and UI component modules, even though only the message-resolution path is ever used. I want the class to keep just that path, with its behaviour unchanged. It should stop pulling in unrelated modules, in line with the other task invokers that are being trimmed the same way.

Right now `invoke()` switches on `kind` across six cases. Kinds 0 and 1 call `com.braze.Braze.Z` and `z1`. Kind 2 resolves a message as the first non-null of message, fallback and the error's message. Kind 3 calls `AgentsSheetKt.openUrlInBrowser`, kind 4 calls `CHRPFooterKt.shouldShowUploadButtons`, and the default handles kind 5 and any unknown value through `CHRPHeaderV4Kt.handleOutsideClick`. One constructor exists only to build kind 3. It takes a `ChatRepository`, a URL, an `ActionHandler` and `AnalyticsChatData`, and it stores the URL in `first` and the repository in `second`. Kind 2 is the only kind still built, so every other branch and that constructor are dead weight. They also keep imports of `ActionHandler`, `HeaderMenuState`, `AnalyticsChatData`, the two feedback Kt classes and `ChatRepository` alive.

I plan to delete the other branches and make the kind 2 block the `default`, with a short comment that only kind 2 is constructed. The other option is to keep `case 2` and have a `default` that throws. I prefer the fall-through default because `ChatTask` and `DeferredCall` get the same treatment, so the three classes read alike. Every path still returns, and the class no longer needs to know about kinds it never sees. The kind 3 constructor goes as well, and so do the imports. Only `Platform` and `DiagnosticLogger` stay, since kind 2 uses them.

The `kind` field stays, so a caller that passes some other value now runs the kind 2 logic. That logic casts `first` to `String`, which throws `ClassCastException` when the arguments don't fit. Before I finish, I need to search the project for remaining uses of the removed constructor, or of any other constructor that sets kinds 0, 1, 4 or 5. A leftover use would fail to compile or quietly take the wrong path.

A test should cover the kind 2 behaviour directly. Message wins when present. Fallback is used when message is null. The error's message is used last. The result is the same whether or not `Platform.Android` is active. The logger is only touched off Android and only when a message was found, so a null logger has to be fine in every other case.